The family protection section of the home dashboard has fallen out of step with the components it uses: the risk coverage pager adapter, the card data model and the section's view model. The fragment passes callbacks and card fields under names those classes no longer expose, and it writes view model state directly where that state should go through the view model's own API. The screen needs to build again and behave exactly as before: the same contract, underage and risk cards with the same values, colours, texts and icon, the same callbacks, and the same state handed to the view model.

Right now the fragment reads its SecaoProtecaoFamiliarData from the arguments in onCreate and assigns it straight to viewModel.sectionData. In setupRiskCoverageViewPager it builds a RiskCoverageViewPagerAdapter with three lambdas: one forwards a hide flag to toHideTabLayoutRiskCoverage, one forwards a move flag to redirectToRiskCoverMenuActivity, and one forwards a card type to sendAnalytics. It then adds ProtecaoFamiliarData cards. A contract card carries the contract text. An underage card carries an empty text. Risk cards carry the risk type, the insured capital and the contribution in Brazilian currency format (zero if either is null), and a flag that is true or false. The false case also gets a yellow status, two status strings and the late-payment icon. After each risk card the fragment writes the entry's insured capital to viewModel.insuredCapital.

The problem is naming. The adapter's parameters, the data class fields and the view model's mutators use other names than the fragment does. The adapter's parameters are isToHideTabRiskCoverage, redirectToRiskCover and sendAnalytics. The card fields are typeContract, valueInsured, valueContribution, textContract, bottomColor, bottomText, bottomTextBold, bottomLogo and currentInsuredCapitalIsIdeal. Section data and insured capital are set through setSectionData and setInsuredCapital, not by property assignment. Since every call uses named arguments, the fragment breaks on each mismatch and does not compile.

I'll change the call sites to the names the components now expose. I won't add aliases or overloads to the adapter or data class. Keeping two names for the same field would spread the confusion to every other caller. The other fragments and the home view model are being moved to the same names in the same sweep, for example the HomeV3Compose parameters and the SecaoAtivoData fields, so going one way keeps things consistent. Named arguments help here: each rename is one-to-one, and the compiler flags any I miss.

The mapping has to keep every value. The old isActive true or false goes to currentInsuredCapitalIsIdeal unchanged in both branches. The status colour, both strings and R.drawable.ic_payments_late go to the bottom fields only in the false branch, as now. Contract text stays the real text on the contract card, an empty string on the underage card and null on risk cards. I keep the ordering too. The section data still has to reach the view model in onCreate, before any observer attaches in onViewCreated, as the existing comment says. The insured capital is still overwritten on each qualifying entry, so the view model keeps the value from the last card added. That last-wins behaviour stays as it is. I also need to check that the two setters just store the value and do nothing extra, such as emitting or triggering a load that assignment never did.

Other code needs a look as well. Any other place that builds ProtecaoFamiliarData or RiskCoverageViewPagerAdapter has to get the same renames. If sectionData and insuredCapital on the view model are no longer publicly writable, any other writers must switch to the setters too. The adapter's card binding should read the renamed fields so that the bottom area still shows the colour, texts and logo.

A test should pin down that a contract, an underage and a risk card come out with the expected field values. The risk card in the false branch should carry the yellow colour, both strings and the late-payment icon. The view model should end up holding the insured capital of the last risk card and the section data handed to it in onCreate. Each adapter callback should still reach its view model method with the argument it was given.